The member list views use bare numbers as request ids: 27 for my posts, 28 for my collections, 29 for my replies, and 0 for parsing error messages. The same number appears both where the request is sent and in the matching case in onFinish, and nothing ties the two together. Anyone reading or editing these views has to guess what each number means, and a typo or a clash with another screen's id would quietly send a response to the wrong branch. The ids should be named, shared values that both the sender and the handler refer to.

Right now MyPostView's loadPosts calls HttpRequest.myPostListRequest with the literal 27, and onFinish switches on boardcastId with case 27 to hand the body to DiscuzProtocol. On error the view calls parseProtocol with the literal 0 and casts the result to MsgEntity. MyReplyView follows the same pattern with 29, and MyCollectView uses 28 in three places: the request, the success case and the failure case. The numbers only work because the two ends happen to agree. Their meaning lives in comments such as "Id 27 routes the response…".

I plan to refer to named constants on HttpConfig in the parse config package: MY_POST_TYPE, MY_REPLY_TYPE, MY_COLLECT_TYPE and MESSAGE_TYPE. That is where the parser's type ids belong, and DiscuzProtocol dispatches on the same ids. Local constants inside each view would fix readability but not the clash risk, and the 0 passed to parseProtocol has to match whatever the parser expects anyway. The constants must be compile-time static finals, or they can't be used as switch case labels. Their values need to stay 27, 28, 29 and 0 unless I also check that parseProtocol maps the changed values the same way. The whole point is that behaviour does not change.

Every view needs the HttpConfig import, and the comments should name the constant instead of the number. A useful test asserts the constant values. Another checks that parseProtocol with MESSAGE_TYPE still returns a MsgEntity. A third confirms that each view's request id reaches its own case in onFinish.